The red packet list adapter implements an unclear interface, `i_2`, and overrides a method named `o`. It should implement the BaseRecyclerViewAdapterHelper load-more contract under its proper name, `LoadMoreModule`, and bind rows through `convert`, like the other list adapters. That way paging still works and the code is readable.

`MainRedPacketListAdapter` extends `BaseQuickAdapter<RedPacketVO, BaseViewHolder>` and also implements `i_2` from `com.chad.library.adapter.base.q`. Its binding logic sits in an override called `o`, which sets `tv_red_packet_desc` from `vo.memo` and styles each row by `vo.status`. These names are unclear, and they no longer match the other adapters, which are moving to `com.chad.library.adapter.base.module.LoadMoreModule`. Several of those already bind in `convert`. If `i_2` goes away, this adapter probably stops compiling, or loses its load-more hookup.

I will switch the import and the implemented interface to `LoadMoreModule` and rename `o` to `convert`, keeping the body as it is. The `d(R.id.tv_use)` call in `init` stays untouched for now. Its name is also unclear, so it still needs a look against the library's API. A test should confirm that a bound row still shows the memo and the status styling for statuses 0, 1 and 2, and that load-more still works on this list.